The toString output of DTORecommendToDoTask shows the periods value as an unreadable array reference (a type tag and hash) rather than its contents. Log lines and debug output should list the actual period values so recommended tasks can be inspected.

DTORecommendToDoTask.toString builds its string by concatenating fields, and periods goes in directly. Since the fix is to pass it to Arrays.toString, periods is probably an array field. Concatenating an array calls Object.toString, which gives something like a type code plus an identity hash, so the recurrence periods can't be read from logs. Arrays.toString prints the elements in brackets and returns "null" for a null reference, so a missing periods value still produces readable output without a null check. I need to confirm the declared type, because the right overload depends on the element type.

I prefer this over a hand-written join or a StringBuilder loop. It is one call, it handles null, and it keeps the existing format. That format is the class label "DTORecommendTodoTask" followed by the other fields in their current order, and none of that changes. The only other edit is importing java.util.Arrays. A test should build an instance with known periods and check that the string contains them in bracketed form, and also that a null periods value gives "periods=null" without throwing.